The boss-fight tutorial step, like much of the tutorial and fight code around it, is written against unreadable single-letter names. It uses types like `f` and `b_2`, members like `a`, `b` and `f_3`, and helpers like `AddRunnableAction` and `EventBus.post`. That makes it very hard to read, review or extend, and it no longer matches the descriptive scene2d API the rest of the project is moving to. The step should be expressed with the readable names: Table, Image, listener add/remove, click handling, touchability setters and the event publishing call. Its behaviour must stay exactly as it is now.

The step builds a chain of Actions that the tutorial runs in order. The first grabs the boss. The next explains the boss fight and attaches a click listener to the boss that removes itself after one click. Then the pre-fight dialog is waited for and its close and fight controls are locked. The minion slots are then enabled, explained and locked again, and the fight button is pointed at. After that the step waits for the fight screen, holds the fight while explaining, releases it, and finally waits for the fight end, the fragments text and no open dialog. All of this currently goes through short names such as `f` for the slot table, `b_2` for the fragment image, `boss.a(...)` and `boss.b(this)` for listener handling, `a(InputEvent, float, float)` for the click callback, direct writes to a field `f_3` for touchability, `AddRunnableAction` for queuing, and `EventBus.post`.

The wanted change is purely about names. Nothing in the step's sequence or conditions should move. In the neighbouring code the same types are already becoming Table and Image, and `EventBus` calls are becoming `publish`. FightTutorial, PreFightDialog and TrapDefuseStage switch `f` to `Table` and `b_2` to `Image`. So this file has to follow in the same pass, or its imports and bindings stop compiling against the renamed types.

The mapping I apply follows the semantics. `f` becomes `Table` and `b_2` becomes `Image` in the imports and in the `Binding` declarations and class literals. `boss.a(listener)` becomes `addListener`. `boss.b(this)` becomes `removeListener(this)`. The overridden `a(InputEvent, float, float)` on `SoundClickListener` becomes `clicked`, which has to match whatever that class now declares, so I need to check `SoundClickListener` is renamed too. Otherwise the override annotation breaks.

I replace the raw `f_3 = Touchable.x` assignments with `setTouchable(...)` rather than a renamed public field. That is the scene2d way, and it keeps the intent clear on both the slots table and the fight button. `AddRunnableAction` becomes `addAction`. That depends on `TutorialStep` exposing that name now, and it needs a look in that base class.

Some things stay as they are. The fairy call `fairy.k()` keeps its name for now; it is unclear what it does, and renaming it belongs with the fairy class. The ordering of the disable, enable and disable of the minion slots must be kept exactly. The comments explain that the slots stay untouchable until the explanation is on screen and are locked again while the picker is open, so no second picker opens. The self-removing boss listener must still remove the same listener instance, which is why `removeListener(this)` is used inside the anonymous class. I also leave the `Touchable.disabled` payloads on the `EventBus` calls unchanged and only rename the method.

A test, or at least a manual run-through of the tutorial, should pin down a few things. Clicking the boss fires the fairy action once and the listener is then gone. The minion slots cannot be touched before the second explanation, can be touched during it, and are locked while the picker is open. The fight button becomes touchable only after the picker closes. The three hold-on events are published with true and then false around the fight explanation.